When a downloaded replay is deleted from the course cache (课程缓存), its row in the open 录播 list still shows 下载完成 after the list refreshes. The row should fall back to 下载视频, with its handout shown as not downloaded, so users can download it again.

In the bind method, updateVideoUI and updatePdfUI run only when cursorData is non-null. When the cache entry is deleted, getCursorData for that item probably returns null. The row then skips both updates, and the left and right download views keep whatever they last showed. With RecyclerView reuse, that can even be another row's state. So a deleted replay keeps saying 下载完成 after the downloadstatus broadcast triggers a refresh.

Rather than adding separate "reset to not downloaded" code for both views, I'll build an empty TgCourseData when none exists. I fill in tsTopUrl and downloadPdfUrl from the item's TsTopUrl and PdfUrl, then always call both update methods. This reuses their existing not-downloaded path. It probably needs a check that they treat a default TgCourseData with only URLs as not downloaded. A test should download 第2讲, delete it in ClassCacheActivity, send the status broadcast, and expect tv_left to read 下载视频.